The screen tests tap controls only on their icons or buttons. Users also tap the text label beside a control, for example the word "Back" in the top bar or a direction's word. Nothing checks that a tap on that word works. The tests should cover it: tapping the word must leave the screen or send the direction command, just as tapping the icon does.

Today `opensWithItsFragments` only checks that `RpaTipFragment` is the first fragment. It never touches the top bar's back. The direction test calls `Finger.tap(left)` on the control itself. A label set up with `labelFor` could be broken or never wired, and these tests would still pass. I want the RPA main screen tests to tap the label instead. I'll find the label through the sibling whose `labelFor` equals the control's id, not through a hard-coded label view id, so the test also proves the label is tied to its control. Another test probably reaches its label by child index, and that index is fragile.

The shared `Finger` helper needs two things. First, a way to find the label next to a control; it should fail loudly if none exists. Second, its touch check must accept that the tap landed on a label lying over the control, because the label neither holds the control nor sits inside it. In the first test, tapping the label for `R.id.back` must make the activity finish, so I'll wait on `isFinishing`. In the second, tapping the label for `left` must still deliver the signed PARALLEL_LEFT direction to VIN0005.